On a phone-sized screen, the music save-path setting under More needs to do what it promises. The location popup's rows should be reachable, and picking a location should change where downloads are written, not just the stored preference. Today nothing confirms this, so a user could pick a folder and still find songs going somewhere else. A regression check at a 360×640 size is wanted.

The settings tests already open popups from More at the w360dp-h640dp size and tap rows the way a finger does, but none covers the save-path popup behind btnMusicSavePath. My concern is the link between the popup and the downloader. The preference in AppPrefs can flip while FileDownloader keeps its old default root. The result would be a setting that looks saved but changes nothing. I still need to check that the production path re-points the downloader when the choice changes. If it does not, that wiring must be added with the test.

The test signs a user in from the Me tab, since the More screen needs it. Before opening More, it forces AppPrefs.setSavePath(false), so the tap causes a change I can see and any leftover preference from earlier tests does not matter. It should show the popup's external row is tappable at this size. Then it taps the internal row, rlIntPath, and checks that isSavePath becomes true. Checking the preference alone is not enough. The key assertion is that FileDownloadUtils.getDefaultSaveRootPath() equals StorageUtils.getMusicDirectory(main, true), which pins the downloader's real root to the chosen directory. I only test the one direction from this starting state. Going the other way would need a separate case.